The offers list screen has fallen out of step with the reworked screen contracts and dependency injection setup. It still relies on the old nested view and presenter contract and the old way of injecting itself, and it creates the nearby offers page with an argument that no longer fits. The screen should build and work again as before: injected first, then showing received and nearby offers pages.

Today OffersListActivity implements OffersListMvp.View and has an injected OffersListMvp.Presenter. In onCreate it injects itself through Global.appComponent.module(OffersListModule(this)).inject(this), and the comment there says this must happen before presenter.location is set from the intent. ViewPagerAdapter.getItem returns LastReceivedOffersFragment for position 0 and NearOffersFragment.newInstance(showLoadMoreList = true) for position 1, and throws UnsupportedOperationException for any other position. The contract and graph are probably being flattened elsewhere, so these references no longer match. I will switch the activity to OffersListView and OffersListPresenter. I will inject through offersListSubcomponent(OffersListModule(this)).injectMembers(this), still before any use of the presenter, so the ordering comment stays true.

For the nearby page, the factory's flag is now probably named laodOnFirstDemand. The spelling looks odd, but a named argument has to match the declaration exactly, so I will pass laodOnFirstDemand = true and not rename it here. I will still check that the new flag means what showLoadMoreList = true was meant to do for this page. A test should pin down three things: injection happens before the location is handed to the presenter, position 0 gives LastReceivedOffersFragment, and position 1 gives a NearOffersFragment with the flag set.